The contact screen's binding class does not line up with the rest of the binding code. It imports its component, click-callback and binding-adapter types from bare top-level packages (component, callback, bindingadapters). It also implements the click callback through a method called handleClick, while the other bindings are being moved to the app.* packages, the androidx component type and a callback method named onClick. It should build against the same shared types and callback contract as its sibling bindings, so the click routing stays consistent and the module compiles as one piece.

ContactBinding takes a component.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the ContactBaseBinding super constructor. It implements callback.ClickHandler.ClickCallback through handleClick(int, View), which switches on the click ids documented in the comment above callback4 and callback5: 1 title, 2 add QQ, 3 WeChat, 4 QQ, 5 service. Its listeners are final ClickHandler instances. The sibling bindings (CounterBinding, DialogBindingImpl, CareFriendItemBindingImpl) are moving to androidx.databinding.DataBindingComponent, app.callback.ClickHandler and an onClick callback. That suggests the shared ClickCallback interface now declares onClick, so keeping handleClick here would leave this class failing to compile.

I can't solve this with a local adapter or by keeping the old package alive beside the new one. The other bindings already use the androidx component type, and ViewDataBinding.mapBindings expects that type. The fix is to retarget the imports to androidx.databinding.DataBindingComponent, app.callback.ClickHandler and app.bindings.BindingAdapters, change both constructor signatures, and rename the override to onClick. The comment that names the cases needs the same rename. The switch body and the click-id numbering stay exactly as they are. ContactActions in support and the csom.ckaa.location.R import are left alone.

I still need to check that ContactBaseBinding's constructor accepts a DataBindingComponent. I also need to confirm that whatever inflates ContactBinding passes that type and not the old one. Any remaining reference to component.BindingComponent or callback.ClickHandler elsewhere would break the build in the same way. A test should inflate the layout, click each of the five targets, and check that the matching ContactActions call fires. That pins the id-to-action mapping after the rename.